Screen1's module methods are hard to follow. The frame that dispatches each ModuleMethod selector sends most of them to static Screen1 methods named lambda2 through lambda20. Those names say nothing about what each one returns or sets up. Reading the dispatch table, you cannot tell which case shows an ad, which gives an initial variable value, or which applies a component's properties. The helpers should have names that describe their purpose, including telling the REPL variants apart from the normal ones. Every selector must keep calling exactly the same behaviour as today.

Right now apply0 in Screen1$frame switches on moduleMethod.selector. Most cases return Screen1.lambdaN(). A few call instance methods on $main, such as $define, Screen1$ScreenOrientationChanged, Screen1$BackPressed and StartAppAds1$InterstitialAdLoaded. The lambdas come in recognisable shapes:

- lambda3 and lambda7 return zero and act as initial values.
- lambda5 returns showAdProcedure.
- lambda4 and lambda6 draw a random integer into contarAnuncioSymbol and compare it. They differ only in using randomIntegerArgTypesRepl versus randomIntegerArgTypes.
- lambda8 sets Screen1's own properties.
- The remaining pairs each set properties on one component: ListView1, Inicio, WebViewer1, StartAppBanner1, PushNotifications1 and UnityAds1. One of each pair is the REPL copy.

The bodies are fine; the naming is the problem.

I am going to rename the methods in Screen1 and update the frame's calls to match. The new names are contarAnuncioInitialValue, showAdRepl, showAd, showAdProcedureValue, nameInitialValue and screenProperties. The component helpers become <component>Properties for the normal copy and <component>PropertiesRepl for the REPL copy. lambda2 becomes nullValue, which probably just returns a null value; I will confirm its body while renaming. I am keeping the selector numbers and the static-method shape rather than inlining the bodies into the frame. Inlining would bury long property lists inside a switch, and the selector-to-method mapping set up in Screen1's constructor depends on the numbers staying put. The class comment also changes, since lambdas are no longer part of the description.

The main risk is swapping a pair. The mapping is interleaved. Selector 20 currently calls lambda4, which becomes showAdRepl, and 21 calls lambda6, which becomes showAd. Selector 22 goes to lambda5, now showAdProcedureValue. For the component pairs, the lower selector of each pair (29, 31, 33, 36, 38, 41) is the REPL copy. For ListView1, lambda9 is the Repl one even though it sits after lambda10 in the file. The cases that call $main methods stay as they are. I still need to check whether any other apply method in the frame, or anything else in the project, calls the old lambda names.

A test should drive apply0 for each selector and confirm it reaches the same body as before. Selectors 19 and 23 should return zero, and 22 should return showAdProcedure. Selector 20 should use the REPL argument types and 21 the normal ones. Each property selector should touch the expected component symbol.